The cosine and correlation methods in Distance return a similarity score, where higher means more alike, but the code and its callers call it "distance". That misleads readers about the 0.85 threshold's direction. Variable names should say similarity throughout, with behaviour unchanged.

In Distance, the cosine method divides the dot product by the product of the vector norms. The correlation-style method divides the covariance by the square root of the product of the variances. Both clamp negative results to 0, and the second also clamps NaN to 0. The cosine path returns 0 when either sum of squares is zero. All of these are similarities, yet the local is named distance. In Test and Test2 the callers store the result in dis, print it, and check dis > 0.85 to group APKs. Read as a distance, that check looks backwards.

I'm renaming only the locals: distance to similarity in both Distance methods, and dis to similarity in the callers. I'm keeping the public method names, so callers need no API change. Converting the values to a true distance would change the 0.85 logic and what gets printed, so I'm not doing that. Every formula, clamp and threshold stays as it is. A test should pin down identical outputs, for example identical vectors giving 1 and all-zero vectors giving 0.